Automatic updating of available-offline files goes wrong when the phone and the portal are in different time zones. The portal reports modification dates in its own local time with no zone attached. The phone reads those dates as if they were in its own zone and compares them with the local copy's timestamp. A phone east of the portal then sees a genuinely newer portal file as older and never refreshes it. Other offsets can cause needless downloads. The check should compare the two times correctly whatever zone each side is in.

Right now, on a connectivity broadcast, OfflineFilesUpdater fetches the portal's dates per href. For each offline item that is UPDATED or FAILED_UPDATE, it calls isNewer. That parses the portal string with a plain SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). The format has no zone set, so it uses the device default zone. The result is then compared with Date.after against the stored lastModified. A null portal date, or a parse failure, counts as not newer. A null local date counts as newer. The flaw is that the portal string is the portal's wall-clock time, not the phone's. Reading it in the phone's zone skews the instant by the difference between the two offsets.

userParamsStorage already holds the server's time zone offset in hours through getServerTimeZoneOffset. The fix I favour keeps the parse in the default zone and applies a correction in milliseconds. The correction is the device's current offset, TimeZone.getDefault().getOffset(System.currentTimeMillis()), minus the server offset converted from hours to ms. I compute it once, outside the worker thread, and pass it into isNewer, which compares getTime() + offset against localDate.getTime(). I could instead call setTimeZone on the formatter with a zone built from the server offset. But the stored value is a bare hour count, and plain arithmetic keeps that explicit. One limitation remains: I use the device's offset at the current moment, not at the parsed date, so a DST change between the two could shift the result by an hour. Portal zones with fractional-hour offsets also can't be expressed in whole hours.

The null and parse-failure behaviour stays the same. A test should run the portal stub in UTC and set the device default to a zone east of it, such as Asia/Kolkata. It should touch a portal file a minute into the future and check that the offline copy is refreshed once the allowed connection appears. The test must restore the default zone afterwards.